The location picker dialog does nothing useful. Pressing the confirm button only pops a toast with two wheel positions such as "3<>5", and neither the close icon nor the cancel button does anything. The city wheel is also empty when the dialog opens, until the user moves the province wheel. The dialog should show the first province's cities right away. Confirming should hand the chosen city back to the caller, with its id and a display name in the form the profile uses (province plus city). Cancelling should tell the caller too.

Today `LocationDialog` fetches the top-level regions into `locationModelList` and feeds their names to `LeftWheel`. The right wheel is filled by `initRight` from a child-region fetch, but only the names are kept. The `childList` beans are not stored, so the confirm handler has nothing to map `rightWheel.getCurrentItemPosition()` back to. That is why it can only toast raw indexes. The close icon's listener checks `LocationCallBacks` for null and then does nothing. The cancel button's listener is empty.

I'll keep the child beans in a new `rightList` field whenever the right wheel is set. Wheel positions follow the order of names passed to `setData`, so the left index maps into `locationModelList` and the right index maps into `rightList`. On confirm I build the name as province name plus city name, matching the profile display. I then call both `ensure` forms on the callback: one with the city id and name, one with the province id, city id and name. That way existing callers of either form get the selection. I'll need to check that `LocationCallBack` really declares both overloads and `cancel`, and that every implementer handles them. Both cancel paths will call `LocationCallBacks.cancel()`.

Once the region list loads, I'll call `initRight` for the entry at `selectPosition`, so the city wheel is filled from the start. An edge case to keep in mind: if confirm is pressed before the child fetch returns, `rightList` is still null. A test should check that picking province i and city j passes that city's id and the joined name to both `ensure` calls. It should also check that the city wheel is populated right after the regions load.